The camera permission handling in the barcode scanner screen is hard to read because its parameters and locals have meaningless names like i, strArr and iArr. Anyone checking the request code or grant results has to work out what each value means. Please give them descriptive names that match the Android permission callback, so the flow is clear. Behaviour must not change.

Two places in this activity handle the camera permission. In onRequestPermissionsResult the arguments are named i, strArr and iArr. The method passes any request code other than 0 to super, and otherwise checks DeviceUtils.Permissions.allGranted on the result array before opening the camera. In onStart a one-element array holding "android.permission.CAMERA" is named strArr and passed to DeviceUtils.Permissions.requestPermissions along with cameraHelper.sensorState. The comments already say what these values are, but the names don't, so the reader has to read the comments to follow the logic.

I'll rename the callback parameters to requestCode, permissions and grantResults, which are the names the platform callback uses. I'll rename the array in onStart to permissions. This is a rename only. The request-code check against 0, the call to super, the allGranted check and the guard that opens the camera only when camera and openTask are both null all stay exactly as they are. The override signature keeps its types, so dispatch is unaffected, and nothing outside these two methods refers to these local names. I'm not extracting the permission string into a constant, because that would widen the change beyond renaming. No new test is needed. The existing behaviour to keep is that a non-zero code reaches super, and that a granted result opens the camera only once.